AuthBridge reads the session through single-letter accessors. It calls `getAuth().e()` for the user id and `getAuth().a()` for the token, and it imports BanInfo from a core API package. Readers cannot tell what these calls return. The interface should read the user id and access token by clear names and take BanInfo from the bridges package, with behaviour kept as it is.

Two places in AuthBridge depend on AuthInfo. The default `id` of `logout` is taken from `getAuth().e()` when the call is made, and `isLoggedIn` treats `getAuth().a()` as the token, counting null or empty as logged out. The session model now gets a named AuthInfo data class in the `model` package with fields `accessToken`, `userId`, `secret`, `expiresInSec` and `createdMs`. So I can write `getAuth().userId` for the default and `getAuth().accessToken` in the check. The default argument should stay an expression evaluated per call, so it still follows the current session. `accessToken` is declared as non-null String, so the `isNullOrEmpty` check still works, and the empty case is the one that matters.

BanInfo now comes from `com.vk.bridges`. Implementers and callers that use the old type will need a look. SuperAppApi is being moved to named config accessors at the same time. A test should check that `isLoggedIn` is false for an empty token, and that `logout` without an id uses the userId from the current `getAuth()`.